The DST callbacks in DstWatchStateValuesCreator still use placeholder parameter names such as values4, list and list2. These names say nothing about what the lists hold. Anyone reading onReadDstSettings or onReadDstWatchStateAndRadioInformation has to trace callers to learn that one list carries the watch-state packets and the other carries radio information. I want these parameters to have names that describe their contents, consistently across every callback implementation and in the doc comments that mention them. Behaviour must not change. This matters because the indexing in these methods (get(0), get(1), get(2)) is easy to misread when the list name carries no meaning.

Right now several listener implementations in this class override onReadDstSettings. The overloads that take two byte arrays name the trailing list values4. The WT5City variant, which takes only a list, uses the same name. The onReadDstWatchStateAndRadioInformation implementation names its two lists list and list2. Each override is a thin bridge. It casts the generic DstWatchStateValues to a concrete subtype (DstWatchStateValuesOnSingleValue or DstWatchStateValuesOnWT5City) and forwards every argument unchanged to a typed overload. So a name has to change in three places per pair: the bridge signature, the forwarded call, and the typed overload's signature.

The problem is readability, not correctness. In onReadDstWatchStateAndRadioInformation the body reads three packets from the first list at indices 0, 1 and 2. It widens the second and third packets with Arrays.copyOf to at least DST_WATCH_STATE_VALUE_LENGTH. The doc comment explains this in terms of "list" and "list2", and says list2 is not read. With better names that comment explains itself. I'll call the first list readValues and the second radioInformationValues. For onReadDstSettings, the list that follows the two explicit settings, 41/43 or HT/WT, probably holds extra per-location setting entries; the HT/WT doc comment mentions optional location entries 0 and 1. So additionalDstSettingValues fits there. The WT5City overload takes only a list, with nothing before it, so "additional" would be misleading. I'll use dstSettingValueList for that one.

I'm renaming parameters only. I'm not changing types or adding generics to the raw List in the bridge methods. Tightening the raw types would change override signatures, and the interface declaration elsewhere might need to change too. That widens the scope beyond a rename, and it deserves its own look. The same goes for the interface's own parameter names: Java doesn't require implementations to match them, so I can leave the interface alone. Still, it's probably worth checking whether it uses the old names, so the two read consistently later.

Edge cases are limited to getting the rename complete within each method. Every use of list in the WT5City body has to become readValues, including the double reference inside each Arrays.copyOf length computation. A leftover reference would fail to compile, not misbehave silently, so the compiler catches omissions. I also need to update the doc comment's wording, "three packets in list" and "list2 is not read", so it doesn't mention names that no longer exist. The onReadDstSettings bodies don't appear to use the trailing list in the typed overloads I'm touching. The 41/43 ones clear and rebuild from the two explicit settings, and the WT5City one only dumps and runs finishCallback. So only the signatures and forwarding calls change there.

Nothing else in this file needs to change. Parameter names aren't part of the call contract, so callers in other files are unaffected.

For testing, behaviour should be identical. A useful pin is a test on the WT5City path. It feeds three watch-state packets, including at least one shorter than DST_WATCH_STATE_VALUE_LENGTH, and asserts that the resulting DstWatchStateValues contain the padded packets with slots 0 through 5 assigned as before. It should also pass a non-empty radio-information list and show it has no effect. For onReadDstSettings, a test that the finish callback still runs and the rebuilt setting values are unchanged covers the forwarding bridges.